The mall ranking list no longer builds against its row layout, because two of the row's text views now have different ids. The rank number and the sale price need to show in the same places as before, so the ranking screen compiles and looks unchanged.

Today `bindData` writes the 1-based rank (`p+1`) to `binding.detailText` and the formatted sale price to `binding.footerText`. The row layout's ids have changed, so the generated binding no longer has those two fields and the adapter fails to compile. The same kind of id rename is happening across other screens, such as the order detail adapter and the product fragment, so restoring the old ids in the layout would work against that. Instead I point the rank at `metaText` and the price at `captionText`. The values and formats stay the same: `String.valueOf(p+1)` and `"$%d"` with `Locale.getDefault()`.

I still need to confirm which renamed view holds each old role, so the rank and the price do not swap places. I also need to check that `valueText`, `titleText`, `subtitleText` and `icon` still exist under those names. The struck-through original price stays on `subtitleText`. A test should bind a ranking at position 0 and check that `metaText` reads "1". For a price of 1200, `captionText` should read "$1200".